On phones older than Android 13, the settings page offers a bottom-sheet image picker for choosing a profile picture. A choice made there should work exactly like the newer picker path: the picture is uploaded to the backend, and the returned URL is kept in the session and in saved preferences. The stored picture should then show when settings is opened, and the progress dialog should close. This must also hold when a second picture replaces one already uploaded. Older devices are still supported, so this path needs the same behaviour and test coverage as the newer one.

The existing settings test covers only one route to a new profile picture. It opens the chooser, clicks the first option, and feeds the image picker activity's result back to the dashboard. It then waits until `SessionState.getInstance().profilePicUrl` starts with the fake backend's base URL. It checks that the URL matches the value under `PREFERENCES.PROFILE_PIC`, that the bytes served from it equal `ic_ai_icon.png`, and that the latest dialog is no longer showing. Nothing exercises the bottom-sheet picker that the settings page uses below API 33. That route can break without any test noticing.

The fake content provider answers every query with a fixed cursor holding only `_id` and `_display_name`, whatever projection the caller asks for. A gallery-style bottom sheet probably reads images through a query that asks for other columns, most likely `_data` for the file path. Against the current provider, that query fails or returns an unusable row. I will make the provider build its `MatrixCursor` from the requested projection. Each column is filled from a small map with `_id` 7, `_display_name` "photo", and `_data` set to the absolute path of the test image. Unknown columns become null, so neither the activity path nor the sheet's query gets a missing-column error. The provider now assumes a non-null projection. That is fine if every caller passes one, but I still need to confirm the sheet's query does.

Rather than copy the upload assertions, I will wrap them in a local `uploaded(previous)` function that returns the new URL. The wait condition now also requires the URL to differ from `previous`. Without that, the second upload would pass at once on the URL left by the first. This assumes the backend issues a fresh URL for each upload, even when the same bytes arrive again. If it instead reuses a URL for identical content, the wait would hang, so I need to check how the fake backend names stored files. The first call passes null, and the second passes the URL from the first.

To drive the sheet, I will call `getSingleImagePickerDialog("profile_image_picker")` and show it on the child fragment manager of the fragment in `dashboard_fragment_container`. That mirrors how the settings page hosts it, so its result reaches the same fragment and upload code. After idling, I will find the `ListView` as the first child of the `custom` frame in the latest dialog and click position zero. Going through the real list keeps the test honest about which item is picked.

The production side probably needs work as well. The sheet's selection has to feed the same routine that handles the picker activity result, and that routine has to show and dismiss the progress dialog in the same way. Exactly where that wiring sits still needs a look, including the request key the sheet's result is delivered under.

The test should pin down four things for the second path. The stored URL changes to a new backend URL. Preferences hold that same URL. The served bytes equal the chosen image. The dialog is dismissed. After that, the existing part of the test, which stops the backend and taps the profile icon, runs unchanged.